Incoming Firebase messages that arrive before any screen has registered are handed to a Messages object that was constructed directly and never shown, rather than to a live screen. When a screen unregisters, it can also keep receiving messages. Payloads should reach only a registered, live screen, or be dropped when none is registered.

Right now currentListener starts as a bare new Messages(), an activity instance that was never created. Any payload arriving before registration is posted to the UI thread and invoked on that object, whose views don't exist. removeUIListener takes the listener out of firebaseMessageListenerArrayList but leaves currentListener untouched, so a departed screen stays the delivery target. I'll start currentListener as null; the existing null check then quietly skips delivery.

On removal, if the removed listener is the current one, I fall back to the last entry in the list, or null if the list is empty. I'm assuming the last entry is the most recently registered screen, though the registration path still needs a look. Delivery reads currentListener inside the runOnUiThread lambda, so I'll capture it into a local before posting so the callback can't see a changed or nulled field. Tests should cover these cases: a payload with no registration goes nowhere, removing the current listener switches delivery to the remaining one, and removing the last listener stops delivery.